The wallpaper dimmer preference listener still uses the old app-wide accessors, App.appPreferences and LauncherInstanceHolder. The rest of the launcher now reaches the running launcher through LauncherAppState. This listener should use the current accessors so the dimmer setting keeps saving and refreshing the launcher.

Today onPreferenceChange turns the 0..100 slider value into a factor with (100 - value) / 100f. It writes that to "wallpaper_dimmer_strength" through App.appPreferences.sharedPreferences and commits synchronously. Then it takes the launcher from LauncherInstanceHolder.getInstance().launcher, casts it to a nullable ProjektLauncher and calls updateWallpaperDimmer. Other callers such as HyperionOverviewCallbacks and SearchFragment now read the launcher from LauncherAppState.getInstance().launcher. That field holds the running launcher and is null while none exists. This listener should use the same state object, and the preference storage under App.storage with its prefs field. I probably still need to confirm that App.storage.prefs is the same SharedPreferences the dimmer reads from.

The logic itself stays the same. I keep commit() and not apply() so the new strength is written before updateWallpaperDimmer reads it. The nullable cast and the safe call still skip the refresh when no launcher is running. LauncherAppState.getInstance() without arguments builds the instance from the current application if none exists yet, and that is acceptable here. A test should check that a slider value of 30 stores 0.7. It should also check that the listener returns true with and without a running launcher.